On the company basic-info screen, the economy-category and job-assignment-industry fields show a red "PC端填报" placeholder when the value is empty. After the screen reloads its data (for example, on resume) and the value is now filled in, the text still shows in red instead of the field's normal color. Separately, the image lists are cleared before reloading, but the lists on screen do not reflect that until new data arrives. Real values should always appear in the normal style, and the image lists should stay in step with their data.

When mDataBean is filled, the code sets tvCategory to getIndustry_national_economy() if that value is non-empty. Otherwise it writes "PC端填报" and calls setTextColor with #FF0000. tvRegCapital follows the same pattern using getIndustry_job_assignment(). Only the empty branch ever touches the color. Because the views are reused across resumes, once a field has turned red it stays red after the value is filled in. The fix is to restore the original color in the non-empty branch.

I could hard-code a color for the filled case, but that would duplicate whatever the layout or theme defines, and it would drift if the layout changes. I would rather capture each view's own ColorStateList in onCreate, once the views are bound and before any data load can turn them red. I keep one per view because the two could be styled differently. Then I reapply it when a real value arrives. Keeping the whole state list rather than one int also keeps any state-dependent colors.

In the resume path, mImageUrlList and mGroupImageUrlList are cleared before queryCompanyBasicInfo() runs. The adapters are not notified of that, so the RecyclerViews may show stale items, or run into an inconsistency if they lay out before the new data arrives. I will call notifyDataSetChanged on imageGoodsAdapter and imageGoodsAdapterGroup right after clearing. That needs both adapters to be created by then, which should hold since initRvGroup/initRvStore run in onCreate, but it is worth confirming. A test should cover a load with an empty industry followed by a load with a value, checking that the text color returns to the captured default. It should also check that both adapters report zero items straight after the clear.